Composable content lambdas across the app, including the animated close button, are wrapped through the opaque helper `t2.d_2.b`. That makes the code hard to read and tie to Compose. Every call site should use Compose's own tracked composable-lambda wrapper directly, with the same keys and behaviour.

Right now AnimatedCloseLambda builds its `content` by passing the composer, the key -1028861222 and a CloseButtonContent(onDismiss) to `t2.d_2.b`. It then hands that to `a_2.d` along with `visible` and the flags 196608 and 30. It is unclear what `t2.d_2.b` adds beyond Compose's standard `composableLambda(composer, key, tracked, block)`. Probably it is just that call with tracked set to true. The same pattern shows up in PriceScreen, ProductStateRenderer, ArticleCardContent, the DaldeVio lambdas, ExpandableBannerLambda, AnswerField and others, so I want to change them together.

My plan is to import `androidx.compose.runtime.internal.composableLambda` and call it with the same key and `true` for tracked. Keeping each key exactly as it is matters, because the key is what keeps the group identity stable across recompositions. I am not wrapping the call in a helper of my own, since that would only bring back the indirection I am removing. I still need to check that `t2.d_2.b` really passes tracked=true before I rely on that. A test should show the close button appearing and disappearing with `visible`, and that `onDismiss` still fires.